The ad adapters finish their Firebase performance traces with a tracer call by a name that no longer fits the tracer's API. In the MoPub native adapter, the load-success and load-failure callbacks should close the request trace through the tracer's current method. This keeps load-timing traces closed and reported.

In MopubNativeAdapter, the MoPubNativeNetworkListener calls FirebasePerfTracer.stopTrace(asyncRequestId) at the start of both onNativeLoad and onNativeFail. This closes the trace keyed by the async request id before the result is handled. The tracer's finishing method is now called endTrace, so I have to change these call sites. I'm doing a plain rename and keeping the same id, so each callback still ends the same trace at the same point. Wrapping the old name in a shim is the other option, but it would leave two names for one operation.

The other adapters get the same edit: MoPub interstitial, both Facebook-bid adapters, and DFP interstitial and native, including the fixed "adapter_request" trace. Ordering stays as it is. onNativeFail still dereferences nativeErrorCode after ending the trace, so that behaviour is unchanged. I still need to look for any other callers of stopTrace. A test should check that a load and a failure each end the trace for asyncRequestId exactly once.